On a transport error, presenters call view methods whose names describe something else, such as showButtonEnabled, onPatternStart, showEmpty or hideContent. The error path is hard to read and easy to misuse. Each view contract should expose one clearly named request-failure callback that views implement consistently.

In TransactionStatePresenter, every onMyError path calls getView().showButtonEnabled with a boolean. Two paths pass true and one passes false. The contract's javadoc says the method is about activation state, but BuyPaymentActivity uses it to hide the loading indicator and, when the flag is true, clear the password input. So the name and the doc both misstate what happens. Other presenters have the same problem with onPatternStart, showEmpty, hideContent, onRetry and showSuccess. I'll rename the method in TradingStatusContract to onRequestError(boolean clearInput), rewrite its javadoc to say it means "request failed" and that the flag decides whether the password box is cleared, and update BuyPaymentActivity's override to match.

I'll keep each call site's argument as it is. The true/false split is real behaviour: the polling error leaves the timer running and should not wipe the input. Existing comments that name the old methods need updating to the new name. A test should check that a polling error does not clear the input and that the other two errors do.